The settings switch binding gives two rows positional names, `secondRow` and `thirdRow`. These names say nothing about what the rows hold. One holds the competition notification switches and the other holds the general notifications. Screen code that shows, hides or wires these containers has to guess from row numbers, and that makes mistakes easy. Give the two containers names that describe their purpose, so callers can tell them apart at a glance.

Today `SettingsSwitchBinding` has public `LinearLayout` fields `secondRow` and `thirdRow`, alongside `firstRow`, `fourthRow` and two `SwitchCompat` fields. The constructor takes rows and switches interleaved in an order that differs from the field order. The doc comment already warns that swapping same-typed neighbours still compiles. With four `LinearLayout` parameters called only by their position, nothing stops a caller from mixing up the competition and general notification containers. I am renaming the two to `competitionNotificationsContainer` and `generalNotificationsContainer`. The parameter positions stay as they are, so the argument order does not move, only the names. I also update the doc comment so it lists the new names in the same interleaving. I leave `firstRow` and `fourthRow` alone here. The companion binding cleanup elsewhere follows the same idea, for example `mainContent` becoming `mainContentView`.

Every reader of `secondRow` or `thirdRow` has to switch to the new field names. Whatever builds this binding must still pass the views in the same positional order. The layout ids that feed the binding probably need matching renames too, and that still needs a check. A test should inflate the settings layout and confirm that `competitionNotificationsContainer` and `generalNotificationsContainer` are the intended views and are distinct. Because the types match, only a check on identity or content catches a swap.